The click-tracing wrappers in our UI classes call a `ClickTracer` imported from several different packages, depending on the file. Every wrapped click should report its enter and exit to the same single monitoring hook, so click traces are complete and consistent across the app.

In this tile, the constructor registers one click listener on `binding.cardView`. The listener calls `ClickTracer.onClickEnter(view)`, then `notifyClicked(view)`, and calls `onClickExit()` in a finally block. That import comes from `monitoring.instrumentation.ui.callback`. Other classes import `ClickTracer` from `monitoring.agent.ui.callback`, `instrumentation.monitoring.callback.click`, `monitoring.agent.android.callback` and `monitoring.agent.callback.click`. These probably don't all resolve to the hook the monitoring side listens on, so some clicks are likely lost or only half recorded.

I'll point every wrapper at the one tracer entry, `b.g.a.b.a_2`, using its `g(view)` for enter and `h()` for exit. I'll write the name fully qualified and drop the stale imports. The name is unclear, but a fully qualified call means no per-file import can drift again. The try/finally shape stays, so enter and exit remain paired even if `notifyClicked` throws. Files that use catch-and-rethrow instead of finally keep that form, with the calls swapped in both paths. `SortFilterBar`'s comment names the old exit method, so it needs updating too. A test should check that a click calls `g` with the clicked view before the handler runs and `h` afterwards, including when the handler throws.